Several ad listener callbacks in the SDK wrapper classes use meaningless parameter names such as b, i, o and s. This makes the callbacks hard to read and to maintain. The parameters should have descriptive names that say what each value means, with behaviour unchanged.

In this class's proxy listener, onRewardVerify takes a boolean named b and onAdStatus takes an int i and an Object o. Each one logs and then forwards the values to adListener when it is non-null. The names carry no meaning, so anyone reading the forwarding code or the log line has to look up the interface to learn what the values are. I will rename them to rewardVerify, status and obj. The log text, the null check and the forwarding stay exactly as they are.

This is part of a wider cleanup. DnAdHelper, DnOptimizeDrawFeedAd, DnOptimizeAdNativeData, OptimizeFeedTemplateAd and InterstitialAdRelay get the same treatment, and the names follow the same pattern across them (code, msg, obj or object, rewardVerify). Other places should probably be checked for the same treatment. Java parameter names are local, so callers and overrides are not affected. No test needs to change, though existing tests should still pass and show that the forwarded values arrive unchanged.